The account, payment and application endpoints in MyService still return callback-style Call objects. Every screen that logs in, registers, resets a password, sends an SMS code, edits or fetches user info, logs off, starts or queries a payment, loads pay types or VIP specs, or submits and lists applications has to enqueue a callback by hand. The text and home services are moving to RxJava streams, so this leaves the account side inconsistent. Its calls cannot share the common schedulers, observers and LiveData flow the view models are built around. Every endpoint here should return an RxJava stream instead.

Right now every method on MyService is declared to return a Call of some body type. Most return BaseResponse of LoginBean, String, or a List of PayTypeBean, VipSpecBean or BlueToothApplyBean. startPay and queryPayRes return a raw ResponseBody. The Call type comes from an import whose package is unclear. Whatever it is, callers have to enqueue each request and handle success and failure in a hand-written callback. That can't be chained, can't have its thread switched with a shared transformer, and doesn't fit the ViewModel-plus-LiveData structure the account screens are moving to.

The fix is to keep every endpoint, path, header and body exactly as it is and change only the return type to io.reactivex.Observable. I'm choosing Observable rather than Single, even though each call yields exactly one value. TextService and HomeService are being converted to Observable at the same time, and the shared pieces the view models use are probably written against Observable: a schedulers transformer and a NetHelperObserver-style base observer. Mixing Single here would mean a second set of helpers for no real gain. I'm also not keeping Call and wrapping it at call sites, because that spreads the conversion across every caller instead of fixing it once in the interface.

There is one prerequisite I still need to check. The Retrofit builder, probably in RetrofitClient, must register an RxJava2 call adapter factory. Without it, Retrofit fails at runtime the first time a service method is called, complaining that it cannot build an adapter for Observable. Error delivery also changes. Non-2xx responses and network failures now arrive through onError, typically as an HttpException or IOException, instead of through a response callback. Any code that used to inspect an error body inside a callback has to move that logic into the observer. startPay and queryPayRes still return ResponseBody, so the subscriber reads the text itself; the view model keeps their results as plain strings. The streams are cold, so nothing is sent until someone subscribes. Subscriptions should be disposed when the view model is cleared so a slow request doesn't post to a dead screen.

Every caller of MyService has to change along with the interface. The account, VIP and pay screens should go through a view model that calls each endpoint and posts the result into its own LiveData. That view model also keeps the SMS serial number so it can be sent back with the verification code. Some specialised observers for starting a payment, querying it, logging off and updating the password are referenced there and need to line up with the new return types. The other two services change in the same way. TextService also gains typed results for image-to-text and audio-to-text.

A test should run against a mock web server. It should check that each MyService method returns an Observable that emits the deserialized BaseResponse and then completes, and that the Authorization header and any @Query parameters are passed through. For startPay it should confirm the pre and suf path segments are substituted. It should check that an HTTP error status surfaces through onError. Finally, it should confirm that calling a service method built with the configured client succeeds at all, which pins down that the call adapter is registered.